On the transaction records screen, switching the record type or refreshing leaves the old rows visible until new data arrives. Also, once paging has been turned off after a page comes back short or empty, load-more never comes back on, even after new data loads. The list should clear right away, and paging should work again whenever a load returns rows.

When a new load starts, from the refresh path or from the click handler for the state buttons, the code resets pageNum to 1 and clears transactionList. It never tells the adapter, so the RecyclerView keeps drawing the stale rows until the response rebinds them. Worse, the adapter's view of the data no longer matches the backing list, which can probably cause inconsistent draws or crashes if a scroll happens in between. I'll call adapter.notifyDataSetChanged() right after each clear. I guard it with a null check because the adapter is probably created lazily in bindAdapter and may not exist yet on the first load.

In the response handler, one branch calls setPullLoadEnable(false), but nothing ever turns paging back on. After switching type or refreshing, load-more stays dead. So in the else branch that binds data, I'll call setPullLoadEnable(true). A test should check that after a type switch the list is empty before the response comes back. It should also check that load-more is enabled again once a non-empty page is bound after paging was disabled.